The dialog and fragment view lookups still go through our own helper in app.helpers instead of the standard AndroidX view-binding lookup that the rest of the binding stack expects. This leaves a duplicate, home-grown copy of a library utility that each screen depends on. I want the present-choice dialog, and the other screens that build bindings by hand, to use the library's child-view lookup directly. Missing-view checks and error reporting should behave exactly as they do now, so the project can drop its reliance on the in-house helper.

In ChoosePresentDialogFragment the create-view path inflates the layout and then walks a nested chain of required views. Before each lookup it sets missingId so that a failure message can name the first absent view. Every lookup calls ViewFinder.findChildViewById and casts to a nullable type: AppCompatImageView for the back and close buttons, CardView, NestedScrollView, TextView and RecyclerView. Only when all of them exist does it cast the root to LinearLayoutCompat. The only dependency on app.helpers.ViewFinder is that one static lookup.

I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById. It is the function that generated bindings call, and it returns null when the id is absent, so the null checks and the missingId bookkeeping stay meaningful. I considered keeping ViewFinder and making it delegate to the library, but that would leave a pass-through layer around for nothing. I will change the import and the calls and leave the control flow, ids, casts and root handling alone. I assume the two lookups match for these layouts. If ViewFinder did anything unusual, such as searching beyond direct children, that needs a check before I remove it.

The same change applies to AboutFragment, GiftChooseDialog and DeliveryAddressListFragment, which call ViewFinder.findChildViewById or ViewFinder.find as well. The other screens and any remaining ViewFinder callers still need a look before the helper is deleted. The project must already have the viewbinding artifact on its classpath. A test should inflate the dialog's layout and confirm that the binding builds and the present list is found. A second test should use a layout missing one required id and confirm that the reported missing id is that first absent one.